IdentityFragment reports missing injected properties (adapter, layoutManager, pickImageHelper) through `Intrinsics.t`, a helper whose name says nothing about what it does. These checks should raise Kotlin's standard uninitialized-property error, like the other fragments, so a missed injection fails the same recognisable way everywhere.

Today, when the layout manager provider is set, IdentityFragment installs `provider.get()` on the recycler view. It then checks `this.adapter` and calls `Intrinsics.t("adapter")` if it is null. When the provider is null, it calls `Intrinsics.t("layoutManager")` instead. The pickImageHelper getter does the same with "pickImageHelper". Each call is followed by `throw null`, so the branch ends with a NullPointerException even if the helper returns. The class has no import for `Intrinsics`, so inside package `com` the name probably resolves to a class in that package, and what `t` does there is unclear. CardVerifyFragment, LessonScrollListener and App are moving the same checks to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so I am doing that here rather than just renaming the local helper.

An explicit single-type import of `kotlin.jvm.internal.Intrinsics` shadows any same-package class of that name. That means the three calls switch over without qualifying each one. I keep `throw null` so the compiler still sees each branch end. I also keep the message strings exactly as they are, including "layoutManager" for the provider field. The order stays the same: the layout manager is installed before the adapter is checked. Whether the package-level helper can be deleted needs a separate look at its remaining users.

A test should check three things. With the adapter unset, setup throws UninitializedPropertyAccessException naming "adapter", after the layout manager has already been set. With the provider unset, it names "layoutManager". Reading pickImageHelper when it was never assigned names "pickImageHelper".